When a material is picked from the technician stock or the spare parts list, its details are handed to the return and order screens through shared fields on the material module. Those fields have generic names (key, message, path, selection, form name) that say nothing about what they hold: a path field carries the unit, a selection field the batch number. That makes the hand-off hard to read and easy to break. The fields should be named after the material data they hold, with no change in behaviour.

Today ReturnMatList, on activation, checks whether the module's cachedKey is non-empty. If it is, it appends an unsent row with `__stat__` "0", fills the material number, description, unit and batch number from cachedKey, cachedMessage, cachedPath and cachedSelection, builds a `__key__` from the current day, time and row count, clears all four fields so the row is appended only once, and writes the config. TechStockList fills those same fields from the TecMatNbr, TecMatDesc, TecUnit and TecBatchNbr cells, and its comment already warns that unit lives in cachedPath and batch in cachedSelection. The names are the whole problem. The data flow itself is fine. I rename the statics in jkhMatModule to pickedMatNbr, pickedMatDesc, pickedUnit, pickedBatchNbr and pickedMatStatus.

I could wrap the picked values in a small holder object, or add accessors. Either one would touch more code than a rename and change how the screens talk to each other. A straight rename keeps every read, write and clear exactly where it is. Because the fields are shared, every user has to change at the same time: this receiver, TechStockList, SparePartsList (both its OK and cancel paths) and MatOrderMaterialsTab. Otherwise the build breaks. I also update the TechStockList comment so it names the new fields. A test should pick a tech-stock row and check that ReturnMatList appends one row with the matching number, description, unit and batch. It should then check that all four picked fields are empty afterwards, so that activating the list again adds no second row.